The touch listener no longer compiles against the current navigation helper and view bindings. It calls a main-screen entry method that is no longer there, and it refers to an `etInput` field in the margin and profit calculator bindings that no longer exists. Update it so the hidden double-tap still opens the main screen and tapping a calculator's input field still shows its cursor.

TouchDispatchListener switches on `kind`. In the timed branch, a press held between 10000 and 15001 ms increments `activity.tapCount`. On the second such press it calls `NavigationHelper.enterMain(activity)` and then finishes the activity. For kinds 3 and the else case it casts `target` to the margin or profit calculator fragment and, on ACTION_DOWN, makes `etInput` show its cursor, returning false so the field still gets the event. Those names no longer match. The helper's entry point is `openMain`. The margin binding's volume field is `volumeEdit`, and the margin fragment already attaches this listener to that field. The profit binding's field is `etVolumes`.

I'm only renaming the references. Keeping the same view and the same false return keeps focus and IME behaviour unchanged. Other files are getting matching binding renames, so the profit fragment probably still needs a look to confirm it attaches the listener to `etVolumes`. A test should check that ACTION_DOWN on each calculator field makes its cursor visible, and that two qualifying long presses open the main screen and finish the activity.